When the help and service center page fails to load and the user taps "点击刷新", the page reloads but the error and loading view stays on screen. The overlay should go away when a retry starts, so the reloaded page can be seen.

In HelpServiceCenterActivity, onRetryClick only calls webView.reload(). It never hides the busy or error view that the failed load put up. So after a tap on "点击刷新", rl_root_load probably stays visible over the WebView even when the reload succeeds. The news detail screen has a similar gap: once the detail arrives and informationModel.copyValues runs, the spinner is not cleared. The help page fix is to call setBusyVisible(false) in onRetryClick, before the reload. I hide it at retry time rather than waiting for a page-finished callback from the WebView client. That keeps the fix in one place, and a reload that fails again should raise the error through onReceivedError, though I still need to check that it does.

In MeTabJobsTest I want a test that drives the shadow WebViewClient's onReceivedError with a disconnected error on the last loaded URL. It then clicks "点击刷新" and checks two things: reload is called exactly once, and rl_root_load is GONE.